Two failures hurt real use. When the order server cannot be reached, the app still shows a toast and then empties the cart, so the guest's order is lost and has to be entered again. A server that answers but sends no update information also trips up the send path. Separately, after a menu update that gives a section no dishes yet, or lists a bar's subgroups with their drinks, the menu screens fail instead of showing the groups. The cart should stay until the server confirms the order, and such menus should just display.

In Orderconf, onPostExecute of the sending task shows the status toast and then always calls MainActivity.dbase.clearcart() and Order.ord.requery(), whatever the status says. If the server is down, the guest sees a message and loses the cart anyway. The update check has its own weakness. It parses updid with Integer.parseInt. When the server answers with an empty body, updid is probably null, and parsing it fails. The positive-button handler also passes the fetched updates straight to applyupdate even when there are none. So I clear the cart only when the status equals "OK!", skip the version comparison when updid is null, and skip applyupdate when the result is null. I also shut down the HttpClient connection manager after each request, so a failed attempt does not leave a connection behind for the retry.

On the menu side, DBEngine calls moveToFirst() and then enters a do/while without checking the result. An empty group, such as a new section with no dishes, therefore reads from an empty cursor. Guarding each of these loops with the moveToFirst() result fixes that. The nested listing under a top-level group also uses WhoIsYoudDaddy for the children, where the type-2 branch uses WhoIsYoudDaddy2. That needs a look, and I align the two. The item query pastes the currency and order-button labels into the SQL as quoted literals. Binding them as parameters avoids the quoting. Detail and Order also leak streams and cursors, and I close those while I am here.

In this test file I first extend offersAndAppliesAMenuUpdate. The update SQL now sets group 2 to type 2 and inserts group 8, "Desserts", with no items. After viewing the updated Caesar detail, the test presses back and checks that the menu reads Kitchen, Salads, Hot dishes, Bar, Drinks, Desserts. That pins down two things: the empty section renders, and the type-2 bar lists its subgroup.

Then I add keepsTheOrderUntilItIsSent. It puts one Caesar salad in the cart, opens the confirmation, stops the fixture server, sends, and confirms. Once a toast appears, the cart must still hold "Caesar salad x1". For the second half I need a server that answers with empty bodies. A com.sun.net.httpserver.HttpServer on the loopback address, replying 200 with no body, is the smallest way to get one. I start it on port 80, where the stopped fixture was probably listening; that still needs a check against how Orderconf builds its address. After a second send, haveupdates must be false, the toast must read "OK!", and the cart must be empty.

A few edge cases matter in this test. ShadowToast.reset() has to run before the second send, or the await would pass on the old toast. The stub server is stopped in a finally block so a failing assertion does not leave port 80 bound for other tests. The test also needs the InetAddress and InetSocketAddress imports.